The attachments content provider is out of step with the shared database layer. The helper class, the base provider's helper field, the accessor that supplies the value passed to getWritableDatabase, and the authority lookup method have all been renamed. Sibling providers such as the cards, subscriber and account-attribute providers are being moved to the new names, but AttachmentsProvider still uses the old ones, so it will not build. It needs to use the same API as its siblings, while its delete, insert and update behaviour and its authority stay as they are.

AttachmentsProvider builds its authority with AuthorityResolver.getAuthority. In delete, insert and update it declares a local DatabaseHelper, fills it from the inherited databaseHelper field, and opens the database with getWritableDatabase, passing databaseHelper.getPassphrase(). The sibling providers now call AuthorityResolver.resolve, read a base-class field named dbHelper of type McsDatabaseHelper, and pass dbHelper.getDbIdentifier() to getWritableDatabase. That field most likely lives in BaseContentProvider, so the old names this file uses probably no longer exist.

I want a mechanical rename here, not a rework. The three methods have an odd control flow: step and flag variables, Integer.parseInt checks, and a branch that sets the helper to null. None of that is needed for this move, and rewriting it would mix a behaviour change into an API migration. So I change only the type, the field, the accessor and the resolver call. The ternaries and branches stay as they are. delete keeps handing null or the identifier to getWritableDatabase under the same condition, and update still keys off step.

One edge case needs care. In delete I reach the field with this.dbHelper, so the local called dbHelper is unambiguous. In insert and update the local has the same name as the inherited field. A plain assignment there, and the getDbIdentifier call made through that name, refer to the local, not the field. I need to check that those two methods compile and really pick up the base-class helper, because a local that only refers to itself would never be initialized. I should also check for any other place in the file that uses the old field or accessor names, and whether query delegates to a base helper that was renamed elsewhere.

Some files that change along with this one are not listed, so I will search the project for remaining uses of getAuthority, getPassphrase and databaseHelper. Tests should pin down that the authority resolves to the same string as before, and that an insert followed by an update and a delete on the attachments URI succeeds against the helper's writable database. They should also show that unknown URIs still raise IllegalArgumentException.